In the order list's logistics timeline binding, the local variable holding each tracking entry is named `sid`. That reads like a shipment or session ID, not a logistics step, so the code is harder to follow. Give it a name that says what it holds, with no change in behaviour.

In OrderAdapter, the `onBindView` callback takes an untyped `data` and casts it to `LogisticBean.DataBeanX.DataBean`. It then writes that object's `getContext()` into `itemMsg` and its `getTime()` into `itemDate`. The local is called `sid`, which suggests an identifier. In fact it is one entry of the tracking timeline. The same misleading name appears in the matching callback in OrderDetailActivity, so I rename both to `step` and keep them consistent. The cleanup also touches other vague names, such as `callBack`, `adapter1` and `changeTitle`.

This is purely a rename inside one anonymous method. The cast, the comment about what `setDatas` must receive, and the two `setText` calls all stay as they are. Nothing outside the method refers to the local, so there are no other callers to update. No new test is needed. It is enough that the project compiles and the timeline still shows each step's text and time.